The word-loading code gets a definition's offset and length in the definitions file through accessors named for timestamps (`getUpdatedTime`, `getLastAccessTime`). This hides what the values mean and makes the lookup logic easy to misread. The fields and accessors should say what they actually hold.

Right now `WordLoadTask` only asks `dictDb.findOffsets` when the entry is null or `getLastAccessTime()` returns 0. Otherwise it copies `getUpdatedTime()` into `offset[0]` and `getLastAccessTime()` into `offset[1]`. The comment already says that a length of 0 marks an entry with no offsets, so the behaviour is correct but the names are wrong. `DatabaseLoadTask` fills those same two fields from the index buffer and binds them as columns 2 and 3.

I'm renaming `WordEntry`'s fields to `offset` and `length`, and `title`/`createdTime` to `paperHtml`/`definitionId`. I'm not adding a separate wrapper, because the entry already carries these values. This is a pure rename, so every caller has to switch together: this file, `DatabaseLoadTask`, and probably others that still need checking. The zero-length check and the null fallback keep their meaning. A test should pin down two cases: an entry with non-zero length returns its own offset and length, and a zero-length or null entry goes to `findOffsets`.